The click listeners that guard against double taps, such as the one that dismisses the dialog in the HomeTopHarningsActivity flow, call the AspectJ runtime through short, unclear names: b_2, a_2, a_2.a_3, c_2 and org.aspectj.lang.b_2, with methods called a() and b(). Nobody can tell what these calls do, and they probably don't line up with the AspectJ runtime the app depends on. These listeners should use the standard, readable AspectJ runtime API. The repeat-click gate must behave the same: dismiss on an accepted click, the same default interval, and the same annotation lookup.

Today `onClick` builds a join point with `b_2.a(joinPoint, this, this, v)`. It casts the result to `org.aspectj.lang.b_2` and passes it into `onClick_aroundBody1$advice`. There, `joinPoint.a()` is cast to `c_2` and asked for its `Method`, and `joinPoint.b()` supplies the arguments to `linesAspect.findClickedView`. The static part is built once in `initJoinPoint`. It uses a `b_2` created with "HomeTopHarningsActivity.java" and this class, and calls an overloaded `a` twice. The inner call takes seven strings and describes `onClick(View v)` on `HomeTopHarningsActivity$5`. The outer call takes "method-execution", that signature and 436. The logic is sound. The names just don't say what anything is.

I read the types from how they are used. `b_2` has a constructor taking a file name and a class, plus a static join-point builder, so it is the runtime `Factory`. The seven-string `a` is `makeMethodSig`, and the kind/signature/line `a` is `makeSJP`. `a_2` is `JoinPoint` and `a_2.a_3` is its `StaticPart`. The type cast to in `onClick` before the advice is `ProceedingJoinPoint`, and `c_2` is `MethodSignature`. On the join point, `a()` is `getSignature()` and `b()` is `getArgs()`. `makeJP(joinPoint, this, this, v)` keeps the same argument order. I am relying on the object it returns also being a `ProceedingJoinPoint`, which is what the existing cast already assumes.

I could leave the code alone and add thin alias classes under the short names. That would keep the unclear calls and tie the build to them. I could also drop the join point and hand `v` straight to the gate. That would lose the signature-based lookup of `@NoDoubleClick` on `HomeTopHarningsActivity$5.onClick`, and the gate depends on that lookup for its interval. Renaming to the real API keeps the structure, the woven-style helper names and the behaviour intact. Only identifiers, imports and method names change.

There are edge cases to keep. `signature.getMethod()` resolves reflectively against `HomeTopHarningsActivity$5`, not this class. If that lookup gives null, the `method != null` check leaves `isAnnotationPresent` false and the interval stays at `NoDoubleClickAspect.getInterval()`. That fallback must survive. The `joinPoint` static field is shadowed by the advice's parameter of the same name. That is harmless but easy to confuse when editing, so I keep the parameter's type exactly `ProceedingJoinPoint`. The static block must still run `initJoinPoint` before any click, or `makeJP` gets a null static part.

The same short names appear in the sibling listeners: `OpenAccountingRecordsClickListener`, `HideZhidaoClickListener` and `SearchClickListener`, and probably more. They all get the identical mapping so the package uses one vocabulary. The build also has to pull in the AspectJ runtime under its usual package names, and that dependency still needs a look.

A test should click this listener once and check that `dialog.dismiss()` runs. It should also check that the signature comes back as a `MethodSignature` naming `onClick` with a `View` parameter, and that `getArgs()` yields the clicked view so `findClickedView` returns it. Two clicks inside the interval should dismiss only once. If `HomeTopHarningsActivity$5.onClick` carries `@NoDoubleClick`, its value should replace the default interval.